The fragments call the AppUtils helpers by old names: showProgressDialog, putPrefInt, showAlertDialog and getPreference. These no longer match the names the helper class uses now, so the fragments need to be updated to call the current helpers and keep building.

In this fragment, clickBtnSecession shows a loading indicator by calling AppUtils.showProgressDialog. After a successful withdrawal it sets the REGIST_CD flag to 1 through AppUtils.putPrefInt. The same call sites appear across the other fragments, which also use showAlertDialog and getPreference. The helpers now go by showProgress, putInt, showMessageDialog and getPrefString. In this file I only have to switch the two calls to showProgress and putInt. The arguments stay as they are. I am renaming the call sites rather than adding compatibility aliases in AppUtils, so that one naming scheme runs through the code.

Dismissal still goes through AppUtils.dismissProgressDialog, which keeps its name, so the new showProgress call still needs a look to confirm it pairs with it. I also have to check that putInt writes to the same "PREFS" file as before and that getPrefString reads it back the same way. If it does not, other parts of the app could read an unchanged registration flag. A test should check that after a SUCCESS response REGIST_CD reads 1, and that the loading indicator opens and closes.